On the confirm-payment screen, the icon and text never switch to "支付成功" after a successful payment. The screen waits for order status "7", but the order lists treat "6" (paid, awaiting evaluation) as the paid state. The screen should match the lists so users see their payment confirmed.

While polling, ConfirmPayment calls the order-status endpoint. On code "200" it reads getData().getStatus() and only when that equals "7" does it set mOrder_log to the pay_worker_success drawable and mOrder_name to "支付成功". The order lists treat "6" as paid and to be evaluated. So a paid order probably never reaches "7" while the user is on this screen, and the success state never shows. The fix is to check for "6" instead of "7". Other statuses still leave the screen as it is, and polling continues either way.

I am not adding "7" as an extra match because I don't know what "7" means elsewhere. That is worth checking against the list adapters. A test should feed a status "6" response and expect the success icon and text, and feed "7" or an earlier status and expect no change.